The barcode decoding path is hard to follow because names don't match what they hold. The decoder's rotation switch is called a frame count and tests for the bare value 1, but callers pass the screen's configuration orientation. Scanner fields named for frame sizes and retries actually hold orientation and display dimensions. Names should say what they carry.

Today BarcodeScanner reads the configuration orientation into frameWidth and passes it as the second argument of decode. The interface calls that parameter width, and AbstractLuminanceDecoder calls it frameCount. The decoder rotates the Y plane only when frameCount == 1, and its comment talks about counts being 0 or negative. Meanwhile frameHeight holds the display width in pixels and maxRetries holds the display height, and several comments have to warn "despite the name". I'll rename the parameter to orientation in the interface and the decoder. I'll compare it against Configuration.ORIENTATION_PORTRAIT, which also needs the import. Then I'll rename the scanner fields to orientation, screenWidth and screenHeight and update the javadoc and comments to match.

As far as I know, ORIENTATION_PORTRAIT is 1, so behaviour should not change. Portrait still rotates, and landscape or undefined values still pass the plane through unrotated. The value is still read once in startCamera, so it goes stale after a rotation, as before. A test should feed a YUV_420_888 frame with ORIENTATION_PORTRAIT and with ORIENTATION_LANDSCAPE and check that only the portrait case rotates. It should also check that a non-YUV format still returns null.